The project notification is built with one-letter builder calls such as `a(...)` and `b(...)`, so nobody can tell which sets the icon, title, text or intent. It should read in named `NotificationCompat` calls, matching the other notifiers, with the notification's content unchanged.

Right now buildNotification in ProjectNotifier calls `builder.a` for the small icon, title, content intent and the final build. It calls `b` for the content text and `BigTextStyle().a` for the expanded text. The only clue to what each overload does is its argument type, which makes the method hard to review or change. The fix is to use the named methods: setSmallIcon, setContentTitle, bigText, setContentText, setContentIntent and build. The notification keeps the same resources and the same pendingIntent. FileNotifier and BaseNotification get the same treatment. BaseNotification also drops its `am`/`an` imports in favour of NotificationCompat.BigTextStyle and Builder. I'm leaving ResponseParser's setter changes to their own review.

Order matters. Each `a` call has to map by its argument type: drawable to icon, String to title, PendingIntent to intent, and the no-arg `a()` to build, while `b` maps to the content text. Otherwise the title and text could end up swapped. A test should build the notification and assert that the title, text, big text, small icon and content intent equal the string resources and the intent passed in.